When the error window logs an exception, it is supposed to attribute it to the first application class in the stack trace. On newer JVMs, internal frames from the jdk. packages are treated as application code, so errors get logged under a JDK class. The log entry should name the real application caller.

In ErrorMessageWindow, a loop walks the stack trace elements and picks a logging location. It skips frames of its own class and any class name starting with "sun.", "java.", "javax." or "org.". The first remaining frame outside "com.ixvito.base." becomes ste. Otherwise the last base frame is kept in steBase as a fallback. Modern JDKs put reflection and other internal machinery under "jdk." packages, such as jdk.internal.reflect. No prefix in the list matches those frames, so one of them is probably taken as the first application frame, and the log carries its name.

The fix that fits the existing pattern is to add "jdk." to the startsWithAny prefix list and to update the comment above the loop. An allowlist of application packages would be a bigger change to the selection logic. A test should build a stack trace with a jdk.internal frame ahead of an application frame and check that the application frame is chosen. It should also check that base-only traces still fall back to the last base frame.